The service-converge facade and its adapters use types named jn1, l53, mf, o53 and ni2. Nobody can tell from these names what data they carry: weather alerts, announcements, news group keys. Every observer signature, adapter field and style binding that touches them is hard to read and easy to misuse. The types should have descriptive names that say what they hold, with no change in behaviour.

Today EmptyImpl, the no-op ServiceConvergeStyleManager, takes observers typed as Consumer<in l53> for observeWeatherInfo, Consumer<in mf> for observeSections and Consumer<in jn1> for observeGroupKeys. The abstract ServiceConvergeAdapter keeps weather state as o53, group maps keyed by jn1, and a list of mf. The internal adapter calls ni2.a to trace bindView and createView. The meaning of each type is clear only from the field names around it, such as weatherAlertListener, announcementListener, newsCategoryListener and the Chinese doc comments. So I am renaming the types in the support package: jn1 becomes NewsGroupKey, l53 becomes WeatherAlert, mf becomes Announcement, o53 becomes WeatherState and ni2 becomes ServiceConvergeStyleTracer. I am not wrapping or aliasing them, because a typealias would leave the unclear name as the real one and split usage.

This is a pure rename, so every importer has to move together. That includes EmptyImpl, both adapters, DefaultConfigHolder on the Java side (its DEFAULT_CREDENTIALS is built as a group key), NoticeBannerStyle, and probably other style classes I still need to grep. The notifyChanged bit comment that mentions "mf items" should also say Announcement. Member names like mfItems and setMfItems stay as they are for now, to keep the public surface stable. There is no runtime behaviour to test. The check is that the module and all dependent style modules compile, and that existing adapter tests still pass unchanged.